The zetlet recycler adapter reads its JSON items and logs errors through single-letter calls such as a(), n(), b(), c(), d(), k() and h.a.a_2.e(). Nobody can tell what they do without tracing them, so the binding and counting logic is hard to review or change. The adapter should use the readable Gson accessors and the project's usual logger, matching the other parsers, with its runtime behaviour left exactly as it is.

Today bindHolder takes the item at the given position as a JsonObject. If it has a "templateID" key, it reads that key as a string. It sets templateData only when that key is present and passes the k() check, so bindData can receive null. It then looks up the TemplateInfo and logs an error when that lookup returns null. getItemCount returns 0 when items is null and otherwise returns the result of items.b(). The logic is fine. The trouble is that the names tell a reader nothing. From how they are used, they correspond to Gson's get, getAsJsonObject, has, get, getAsString and isJsonObject, with b() on the array being size(). The error call corresponds to Timber.e. I am applying the same mapping in the offer parser, the inbox payload helpers and the list element, so the codebase stays consistent. I will not wrap these calls in a helper of my own, because that would only add another layer of indirection.

This is a rename only, so every condition has to keep its exact shape. The has-and-isJsonObject guard on templateData still lets null through to bindData. A null template info still only logs. A null items list still counts as 0. I also need to add the Timber import. Tests should cover four cases: an item whose templateData is an object, one where it is present but not an object (bindData gets null), an unknown templateID (error logged, holder untouched), and item counts for a null list and a populated one.